The provider fields in AdViewBundleFactory, and in the other Supplier2 and factory classes, are declared with the opaque type A3N, and values are read through a method named setIconTint(). Neither name says anything about what these objects do, which makes the wiring hard to read and easy to misuse. The same kind of provider also appears under other names elsewhere, such as ObjectProvider. I want every provider dependency here to use one clearly named provider type, read through a plain get(). Behaviour must not change: the same values should be fetched in the same order.

AdViewBundleFactory keeps ten provider fields typed as A3N and takes all ten in its constructor. In computeValue, some fields are cast straight to concrete module types and called directly: settingsProvider to AdSettingsModule, lostProvider to EventTrackerModule, viewProvider to ViewModule, webViewProvider to WebViewModule. The context, collector and executor values are fetched with setIconTint() and cast to Context, DropBoxCollector and Executor. The tint goes through ProviderUtils.read. The trouble is only naming. A3N and setIconTint say nothing about lazily supplying a value, and sibling classes already use ValueProvider (SizedSupplier takes one as its source), so the same idea goes by several names.

I'll change the field and constructor types to ValueProvider and replace every setIconTint() read on these fields with get(). I'm not replacing the direct module casts with get() calls. That would change which method runs on those objects and could change behaviour, while this rename should be purely mechanical. Those casts still fail with ClassCastException if the wrong provider is wired in. That risk already exists and stays unchanged. I'm also leaving ProviderUtils.read(this.tintSource) alone, though its parameter type probably needs checking to confirm it accepts a ValueProvider. The same goes for the implementations of A3N: each must now implement ValueProvider and expose get(). Some classes, such as SizedSupplier, also override setIconTint from another interface, so I'll rename only where a provider is being read, not every method with that name.

Other things need the same treatment: the remaining Supplier2 classes (setProtocols, setFeatureDrawable, SizedSupplier), and BulkReportDeleter, which uses ObjectProvider. Every call site that builds these factories has to compile against the new constructor types. A test should build AdViewBundleFactory with stub providers, confirm that computeValue passes each value into AdViewBundle in the same argument order, and confirm that every provider is queried once per call.